The base class for graph payloads in the xbase package is still called Element2. The "2" says nothing about what the class is or how it relates to NamedElement, ValueElement and ExtensionElement. It is the abstract base for everything stored in a graph node. It carries a persisted state byte and a modifier bitmask, plus view flags that are never written out. The class should get a name that says it is the abstract element base, and every reader, writer, factory, node type and collector should refer to it by that name. Behaviour must stay exactly as it is.

In the reader, the abstract contracts newElement and createElement both work with Element2. The graph-loading loop reads id, modifiers and state, with state defaulting to Element2.STATE_NONE. It lets createElement possibly replace the element that newElement built, then applies setModifiers and a byte-narrowed setState to whatever comes back. shouldLoad filters on the element's key turned into a dotted package name. findExistingNode casts the node payload to Element2 to clear its highlight. None of this logic needs to change. Only the type name is wrong. The base class is abstract and implements Keyed and NodeState, so the name should say "abstract base element", not look like a second version of some Element class.

I'm doing a straight rename of the class, file and all, rather than adding a new class next to a deprecated Element2 subclass. An alias subclass would break things in two ways. Casts like (AbstractElement) node.payload would accept old instances. But signatures that still take Element2 would reject new ones. A full rename gives one type everywhere. The catch is that every override has to move with it. That includes newElement and createElement in NodeFactory's NodeReader, and collectAttributes and writeNodeDetails in XBWriter subclasses. Annotated overrides will fail to compile if I miss one. A protected or public method without @Override would also fail to compile, since no Element2 type remains, but I should grep for any leftover Element2 text. Other places to update: ElementProvider.getElement, the getXbNode declarations in the base class, DependencyNode, JarNode and ResolvedNode, the superclasses of ModelNode, NamedElement, ValueElement and ExtensionElement, and the payload cast in Collector.getNodeStatus.

The serialized format does not depend on the Java class name. The writer still emits "modifiers", "id" and "state", and still omits state when it equals STATE_NONE. So existing files should load unchanged. A round-trip test should write a graph through XBWriter and read it back through XBReader. It should check that modifiers, a non-default state and the missing-state default all survive, and that a negative or out-of-byte-range state still wraps the same way after the byte cast.